The API model classes import Gson's SerializedName under aliases such as JsonFieldName, and in one case a cryptic c_2. This hides which annotation is in play, breaks searches for SerializedName, and makes the models inconsistent. I want every model to use the plain SerializedName name, with JSON key mappings and behavior unchanged.

In DoofinderResult, SerializedName is imported as JsonFieldName. Its nullable fields, such as is_decatalogued, average_review_score and image_url, are mapped through that alias. Other model files do the same, and ApiRacoonRecommendedProduct uses the unclear alias c_2. An alias is only a compile-time rename, so Gson sees the same annotation either way. The real cost is readability, grep-ability and consistency. The fix is to drop the alias from each import and write SerializedName at every use site. The key strings passed to it stay exactly as they are.

I keep the use-site targets as they are. ApiOrder uses @field: while the other files annotate constructor parameters directly. Changing a target could change where the annotation lands and how Gson reads the field, which is outside this cleanup. The value = "attribute_code" named argument also stays. Further files probably use the same aliases, so the whole models package needs a search for "SerializedName as". A test should deserialize sample JSON with snake_case keys into these models and check that each mapped field is populated.